Loading a saved layout crashes when an auto-fit text item's JSON has no text value, or has it set to null. A saved strike-through setting is also never restored. Items should load with their text missing, and strike-through should persist across save and load.

Right now AutoFitTextItem.setDataJson calls json.get(keyText).getAsString() without checking anything. If the key is absent, get returns null and this throws a NullPointerException. If the value is a JSON null, getAsString probably throws as well. Either way the whole layout fails to load because of one empty label. The method also never reads keyStrikeThrough, so the flag is lost on reload even if the save side writes it.

I'll guard the text read so it only calls setText when the element is present and not JsonNull. That leaves the item's existing text untouched, which is simpler than forcing an empty string. For strike-through I'll only check for presence, so older layouts without the key still load. ImageButtonItem.setDataJson has the same unguarded keyText read, so it gets the same guard. It is probably worth checking that getDataJson actually writes keyStrikeThrough. The alignment reads stay unguarded. Tests should cover a missing text key, a null text, and a true strike-through flag surviving a round trip.